The binding classes in app.binding set their text through the androidx data-binding TextViewBindingAdapter, and they implement the click callback as onClick. The project wants text setting to go through its own shared adapter, and the binding click callback to be named handleClick across all bindings. The goal is one consistent convention so these classes keep compiling against the shared interface.

MobileRechargeBinding5 imports androidx.databinding.adapters.TextViewBindingAdapter. It calls setText on amountEdit with searchText when mask 0xA hits the dirty flags. It also overrides onClick(int) to dispatch on source ids: 1 picks a contact, 2 clears the entry field, 3 opens the recharge screen. The sibling bindings (ItemListBinding, PaymentFooterBinding, ElectricityBillItemBinding, DownloadStatementActivityBinding, MoneyAddedResultBinding) are all moving to app.adapters.TextBindingAdapter and handleClick. So this file has to follow, or it stops matching the shared callback. That callback is probably BindingHandler or the click listener interface, and its exact shape still needs a look.

The change is mechanical. I swap the import and the setText call and rename the override. The dirty-flag logic, the listener attachment on 0x8, and the id branches stay as they are. I keep the same setText(view, text) call shape rather than inlining view.setText, to match the siblings. A test should pin down that setting searchText updates amountEdit. It should also check that handleClick with ids 1, 2 and 3 still triggers the same actions as before.